Compose layout code refers to alignments through unclear static fields such as `t0.a_2.a_3.j`. Nobody can tell which alignment is meant without tracing them. It should use the named Compose alignment API (center vertically, start, top, and so on) so that readers can see what each row and column does.

In this lambda the row holding the add icon and its label gets its vertical alignment from `t0.a_2.a_3.j`, typed as `t0.b_2.b_3`. The name says nothing. The same field shows up elsewhere for row vertical alignment, and every one of those spots is in places that read as center-vertical, so I read it as the center-vertical alignment. I'll switch it to `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import. The aim is to show the intent while leaving behaviour unchanged, so the Row's alignment value stays exactly what it is now.

I'm not wrapping the fields in local constants or helpers, because the public `Alignment.Companion` getters already say what is meant. The same cleanup applies across other files. There, `a_3.k` probably maps to Start, `a_3.i` to Top and `a_3.b` to TopStart. `a_3.l` is a different case: the local `endAlignment` points to it, and that mapping needs a careful look before I pick a getter. Type compatibility at each call site, such as `f1_2.a` and `o_2.a`, also needs checking. A test should confirm that the row still centers its children vertically.